Several login tests repeat the same steps of opening a fresh login screen, typing a phone and password and tapping 登录, wherever they expect the login to fail. We want one shared way to attempt a login without waiting for success, so these tests stay short and consistent.

Today loginAs in AppTestBase starts LoginActivity, types into et_log_username and et_log_password, clicks btn_login, then waits for MainActivity and checks the saved user phone. Tests that expect "密码错误" cannot use it, because it insists on success. So LoginTest (twice) and AccountTest copy the four steps by hand. In wrongPasswordOrEmptyPhoneStays the test also keeps the activity afterwards, clears the username and clicks again.

I'll split loginAs. The first half becomes its own helper that does the start, type, type, click sequence and returns the LoginActivity. loginAs then calls it and keeps its wait and assertion, so its behaviour stays the same. Returning the activity matters for the test that reuses it. Callers that ignore the return value simply discard it. The tests themselves keep asserting the toast, so a good check is that the wrong-password toast still appears and that the empty-phone retry still stays on the same screen.